Submitting booking feedback, and saving a place without a business id, fails to compile or forces callers to invent placeholder strings. The API sends these values as optional, but the repository requires non-null strings. Callers need to pass null for them directly, so that "no value" reaches the request as nothing rather than as a fake string.

In AppRepositoryImpl, fetchDiscount takes non-null currency and action and passes them straight into FeedbackRequest for api.submitFeedback. createPlace takes a non-null businessId before calling api.almeTia. Upstream, the use cases now take optional values. UpdateProfileUseCase forwards a nullable feedbackOption and comments, and UpdateUserProfileUseCase takes a nullable alias. So the RemoteApi interface and this implementation have to accept String? in those slots. Otherwise the override no longer matches and the call sites will not compile.

Adding `!!` or `?: ""` at the use-case layer would hide absence behind fake data, so I widen the types to nullable instead. I still need to check that FeedbackRequest's fields and the almeTia parameter accept null. If they do not, those need widening too, or the request builder will reject the value. A test should call fetchDiscount with null currency and action, and createPlace with a null businessId. It should then check that the outgoing request carries null rather than an empty string.